In the terms-of-use settings screen, the field that holds the shared EventBus instance is named termsController. That name suggests a controller for the terms content, when it is really the event bus used to register for connectivity callbacks. The field should get an accurate name so readers aren't misled when maintaining the screen's lifecycle code.

The activity keeps an EventBus in a field called termsController. In onResume it takes EventBus.getInstance(), stores it in that field and registers itself. onPause and onDestroy both call unregister on it. The comment in onResume says registering there and unregistering in onPause limits connectivity callbacks to the foreground. Nothing about the field is terms-specific. The misleading name makes a reader look for some terms controller that doesn't exist.

I'll rename the field to eventBus and update every use: the declaration, onDestroy, onPause and onResume. Behaviour stays exactly the same, including the double unregister in onPause and then onDestroy, which I'm not touching here. The field is private, so no other file refers to it. A plain build is enough to confirm the rename is complete. Any existing test that checks the activity registers on resume and unregisters on pause should still pass unchanged.